The rank module's Retrofit service interfaces, such as HotService, still reference the relocated com.briderix.retrofit2 package. They should use the standard retrofit2 package so they compile and bind against the same Retrofit library as the rest of the build.

HotService imports Body and POST from com.briderix.retrofit2.http. It also declares its list method's return type with the fully qualified com.briderix.retrofit2.Call. The method takes a ListRequest and returns Call<ListResponse>. Both the imports and the inline qualifier have to move to retrofit2, or the interface keeps depending on the prefixed package. Here Call is written fully qualified rather than imported. I'll keep that form and only change the prefix, so the edit stays minimal and doesn't risk a clash with any other Call.

Sibling services such as LatestService, RatingService, ClassifyService and the tag and topic services need the same switch. Further files probably do too, including any Retrofit builder or adapter setup and the build dependency. Those still need a look. The BusinessType and PageType annotations, the endpoint path and the request and response types stay unchanged. A useful check is that the module compiles with no com.briderix.retrofit2 references left. It should also confirm that Retrofit creates HotService and that list posts to the same path as before.